The default branch of the shared dialog click listener (every id other than 0 and 1) disables renderer type 1 on the player's track selector. It currently goes through project-local wrapper types that are no longer the right way to reach the player's track selection. The branch should work directly with the media3 track selector owned by the player controls, so the disable-renderer action keeps working.

Right now the default case casts target to PlaybackController and reads its trackSelector as a PlayerTrackSelector. It throws an uninitialized-property exception when that field is null. Otherwise it takes the parameters, builds a TrackSelectionParametersBuilder from them, sets renderer 1 disabled, wraps the result in a TrackSelectionParametersBuilderBase, applies it and dismisses the dialog. The behaviour is right, but the types sit between the listener and media3's DefaultTrackSelector. I want the listener to use the library directly. The target becomes PlayerControls, whose trackSelector field is probably a DefaultTrackSelector. I still need to confirm that field's name and type there.

The library already has the usual path: getParameters() returns DefaultTrackSelector.Parameters, buildUpon() gives a Builder, and build() gives back Parameters. I'll use that path instead of constructing builders by hand, so I import DefaultTrackSelector. The null check and error message stay, as do renderer index 1 and the dismiss. Ids 0 and 1 still belong to PlayExternalPlayerActivity. Every caller that passes a higher id must now pass a PlayerControls instance, or the cast fails, so I need to review those call sites. A test should check that after the click, renderer 1 is disabled in the selector's parameters, the other parameters are unchanged, and the dialog is dismissed.